The data-binding classes, this filter sheet binding among them, refer to an observable type as androidx.lifecycle.D_2. They do this in their casts, their change-handler parameters and their local variables. That name is unclear and does not match the type that view-model getters such as getEndDateText and getStartDateText are meant to return. The observable fields should be typed as androidx.lifecycle.LiveData everywhere, so the bindings line up with the lifecycle library's API. Readers should be able to tell what is being observed, and behaviour must not change.

At present, onFieldChange dispatches local field 0 to onChangeUiState and local field 1 to onChangeStatus. Each branch casts the incoming object to androidx.lifecycle.D_2. Each handler sets a dirty bit only when fieldId is 0 and returns false otherwise. In executeBindings, the end and start date sources are held in D_2 locals, one under the 0x15 mask and one under the 0x16 mask. They are read from bindingState.getEndDateText() and getStartDateText(). The problem is the type name alone. D_2 is an unclear identifier, and the values involved are LiveData sources. So the fix is to name LiveData in every one of those places.

I am keeping the fully qualified form, androidx.lifecycle.LiveData, in this file. That matches how the file already writes the type, and it avoids touching imports. In another binding class, D_2 is imported and used by its simple name. There the import has to become LiveData along with its uses. A type alias or a subclass called D_2 would keep compiling, but it would leave the confusing name in place, so I am not taking that route. The sibling bindings need the same edit: SectionListBinding, ImageSlideBinding, LottieLayoutBindingImpl, FamilyItemBinding, ListSheetBinding, InjuryTypeBindingImpl and ListBinding3. I still need to check that the view-model getters return LiveData or a subtype of it, or the assignments will not compile.

The dirty flags, the fieldId checks and the null guards around bindingState all stay as they are. A test should first check that the project compiles. It should then check that a change on field 0 or 1 marks the right dirty bit and requests a rebind. Finally, it should check that an unrelated fieldId still returns false.